The main email screen and the screens around it are written against support-library classes and methods with unclear one-letter names: the activity base class, the action bar accessor, the title setter and every dialog builder call. Nobody can tell from reading which call sets a title, adds a button or shows the dialog. The tests also cannot check the support action bar title or the support dialogs' text and list items. Every screen should use the standard, documented support-library activity, action bar and alert dialog API, while every dialog and title behaves as it does now.

Today MainActivity extends android.support.v7.a.e. It gets its action bar through f(), which returns an android.support.v7.a.a, and titles are set with a(...). Every dialog is an android.support.v7.a.q built with overloaded one-letter calls. The info methods (closingInfo, fromInfo, msgInfo, salutationInfo, signatureInfo, signoffInfo, subjectInfo, toInfo) set a title, a message and an OK button, then call c(). The pick methods pass a string array and a listener to a(...), then call b().show(). The confirmation dialogs for loading a sample, leaving the app and clearing the fields chain a title, a message and two buttons. The type menu builds a single-choice list that uses this.type as the checked item.

The root problem is that these names say nothing. The same a(...) sets a title when given a string or resource id, a positive button when given text and a listener, and a list when given an array. So I map each call by the shape of its arguments, not by its name. A title-shaped a(x) becomes setTitle and b(x) becomes setMessage. a(text, listener) becomes setPositiveButton and b(text, listener) becomes setNegativeButton. a(array, listener) becomes setItems and a(array, checked, listener) becomes setSingleChoiceItems. The trailing c() becomes show() and b() becomes create(). In DisplayTemplatesActivity, c(text, listener) is the third button and becomes setNeutralButton, while the final c() is still show(). Getting one of these wrong would quietly swap a button role or turn a title into a message, so I check each call site against its arguments.

I use the support AlertDialog.Builder rather than android.app.AlertDialog. The activity stays on the AppCompat stack, so dialogs keep the same theming, and the tests are moving to android.support.v7.app.AlertDialog. MainActivity extends AppCompatActivity, and its action bar comes from getSupportActionBar(). DisplayTemplatesActivity currently extends android.support.v7.a.r and becomes ActionBarActivity, with its f() and a(...) calls replaced the same way. SetModeTitleListener calls activity.f() and actionBar.a(...), so it has to change in step, or it stops compiling once MainActivity drops f().

Behaviour must not change. The null checks on the action bar stay in onCreate, in onOptionsItemSelected and in SetModeTitleListener. The pick dialogs keep create().show() instead of a bare show(). The leave and clear dialogs keep a null listener on the "no" button. The type dialog still passes this.type as the checked item and keeps its OK button with a null listener. DisplayTemplatesActivity calls ab.setTitle without a null check, as it did before with a(...). I leave that as it is rather than widen the task.

The tests need the most care, because shadows for the framework AlertDialog do not apply to the support one. latestDialog should fetch the dialog through ShadowDialog and cast it to the support AlertDialog. Message and title should be read from the dialog's views, android.R.id.message and R.id.alertTitle, rather than from shadow getters. List clicks should go through the dialog's list view. Title checks should call getSupportActionBar().getTitle(). The remaining test files and any other support-library call sites still need a look before I consider this done.

The tests should pin down several things. Mode 0 starts as "Formal E-Mail" with every field empty. Each info button shows the type-specific message under the right title for all four types. Each pick dialog writes the chosen item plus a trailing space into its field. Choosing a type from the menu updates the support action bar title. The samples screen is titled "E-Mail Samples", and its dialog keeps Close, Copy sample and Use sample on the positive, negative and neutral buttons.